The bag screen's click handling is written as a series of inline lambdas inside the fragment's view setup: the toolbar back button, modify, remove all, proceed to checkout, the total label, and the per-item edit and delete actions. This makes the behaviour hard to exercise on its own, and the screen does not match other screens that handle clicks outside the fragment body. I want the bag screen's click behaviour to live outside the fragment, with everything working exactly as it does now. In particular, deleting all items or a single item must still ask for confirmation first.

Right now the fragment's view setup wires every control with its own lambda. The toolbar navigation calls viewModel.onBackPressed, modify calls onEditPressed, checkout calls onProceedToCheckoutPressed, and the total label calls onTotalPressed. Remove all opens dialogMessagePresenter with the delete-all title and message and the delete and cancel labels, and it calls onDeleteAllPressed only when the answer is positive. On the adapter, the edit callback forwards the item to onEditItemPressed. The delete callback opens the same kind of dialog with the delete-item strings and calls onDeleteItemPressed only on a positive answer. All of this only works because the lambdas capture the fragment's private members.

I'm moving these into two small handler types. The first covers the view clicks and takes an index plus the fragment: 0 is back, 1 is modify, 2 is remove all, 3 is checkout, 4 is the total. The second covers the two adapter callbacks: 0 is edit, 1 is delete. It probably has to implement whatever function type onOrderItemEditClickListener and onOrderItemDeleteClickListener expect, so that plain assignment still type-checks. The other fragments are getting the same treatment with their own click listener classes, so using the same pattern here keeps the screens consistent. I'm putting these types in a package called unnamed. That name is unclear and may be worth revisiting, but it is what the other screens use.

Because the handlers live outside the class, they can't reach private members. I'm widening viewModel, dialogMessagePresenter and toastMessagePresenter from private to internal, and navigator as well. The handlers clearly need the view model and the dialog presenter. The navigator and toast presenter probably need to be reachable for the same reason, or from other code, so I'm opening them too rather than discovering that one at a time. That is a real cost to encapsulation, but it stays inside the module. The handlers also still need getString for the dialog texts, and they can call it through the fragment reference.

A few things stay exactly as they are. The refresh button on contentErrorViewFlipper still calls viewModel.loadData. The long press on an item still enters edit mode through onEditPressed. I'm also switching the toolbar icon assignment from the property setter to an explicit setNavigationIcon call with the same drawable. That is the same call under the Kotlin property, so it should not change behaviour. I'm keeping the confirmation comments beside the wiring and adjusting the single-item wording to say the remove button is what removes the item.

The main risk with index dispatch is a wrong mapping, such as checkout wired to index 4 or the delete handler getting 0. That mistake would compile and silently do the wrong thing. Another thing to check is that the handlers hold the fragment, not the binding, so they behave like the old lambdas across view recreation. Since they are created fresh in onViewCreated, that should hold. Cancelling a dialog must still do nothing.

Tests should pin down the mapping. Each of the five view clicks should reach the matching view model method. Remove all should show a dialog with the delete-all title, message, and delete and cancel labels, and should call onDeleteAllPressed only on a positive answer, with nothing happening on a negative one. Item edit should forward the exact item. Item delete should show the delete-item dialog and call onDeleteItemPressed with that item only on a positive answer. A check that long press and refresh are untouched would round this out.